The app has no shared way to play UI sounds. Each screen would need to build its own player and read settings and the sound index itself. Activities should get one player per app process. It should reuse the existing container, follow the user's settings, and be built only when a sound is first needed, not during app start-up. The friends bridge service also needs to reach the same single container, so the global hooks are not set up twice. Start-up should still create the game directories as it does today.

Right now AppContainer builds most services eagerly in its init block, where order matters and every val must be assigned. After the services are built, it calls gameFiles.prepare(). The companion's get() gives one instance per process and stores it in INSTANCE. Nothing in the container offers a sound player, and only get() exists as an entry point. I want a soundPlayer property declared with `by lazy` that builds app.ui2.SoundPlayer from SettingsStore(context) and soundIndex. Because it is lazy, it stays out of the init ordering rules, and it can only run once soundIndex is already set. A plain val assigned in init would add one more ordering rule and would build audio objects at start-up for no reason.

Activities get a java.util.function.Supplier from forActivity, marked with @JvmName so Java callers see a stable name. The Supplier delays both the container lookup and the player build until the first sound. For the service I add create(context), which just calls get(). A second container would overwrite the global SyncHooks, so create() must never build one of its own. I also name the companion resultHelper. That changes how Java reaches it, so every Java caller that uses AppContainer.Companion needs a look.

In the other files, gameFiles now exposes createDirectories() in place of prepare(), so I update the call. The FileStore import becomes an alias of app.launcher.ComponentHolder. Every FileStore use in this file then resolves to ComponentHolder, and I need to check that those uses still compile and mean what they should. SettingsStore(context) makes a fresh store. That is probably fine, but I still need to check it reads the same settings. Tests should check that get() and create() return the same instance, that repeated Supplier calls give one SoundPlayer, and that building the container does not build a player.